When a single send or publish request carries several messages, properties leak from one message to the next. In an ADT enqueue, a later message with no sender inherits the previous message's sender. In a JMS publish, a message without its own recipient list goes to the previous message's recipients instead of the topic's subscribers. Each message should be handled only by its own header.

In enqueueAdtMessages, msg_prop is created once, before the loop over xml_msg_list. Every message in the batch therefore shares one AQMessageProperty, and anything set on it stays set for later messages. Sender handling is also off. agt is assigned only when xml_agt is non-null, but setSender(agt) runs unconditionally, so a message with no sender gets whatever agt held from an earlier iteration. The JMS publish path has the same problem. j_rcpt_list is assigned only when x_rcpt_list is non-empty and is never cleared. A message with no recipients is then published to the last message's recipients rather than to subscribers.

I'll create a fresh msg_prop per iteration and call setSender only inside the xml_agt branch. For publish, I'll add an else that resets j_rcpt_list to null. I could instead reset every field on one shared property, but that is fragile because each new field needs another reset. The test publishes two messages in one request, one addressed to RCPT and one with no recipients. It should check that RCPT receives only its own message and that a subscriber such as SUB2 receives the other one.